The part-time resume preview only ever shows its sections. On a reload (for example after the user edits the resume and removes all work experience or the job intention), a section that was visible before stays on screen with stale content. The preview should hide the job intention, work experience and self-evaluation sections whenever the freshly loaded resume no longer has them, so it matches the saved resume.

When the resume detail arrives, the handler in ResumeYulanJzActivity checks each part of the data. If `job_positions` is present it sets `relativelayout2` to VISIBLE. If `work_expr` is non-empty it sets `relativelayout4` to VISIBLE and builds the text for `jzjlTextview`. If `self_evaluation` is present, `relativelayout6` is shown. None of these branches has an else, so a section shown on an earlier load stays VISIBLE after a reload that no longer contains it, and the user keeps seeing deleted work history or intentions. The fix is to give each of those three conditions an else branch that sets the layout to GONE, and to update the comment that currently says sections are never hidden again. I could instead reset all three layouts to GONE before the checks, but pairing each show with its own hide keeps each section's condition in one place.

Assumptions stay as they are. `work_expr` is still read and sized unconditionally, and once `self_evaluation` exists, hobbies, awards and the salary field still need to be present. A test should load a resume with work experience, then remove that experience and the intention while editing, reload the preview, and check that those sections are now GONE.